The live-room dialog helper has no way for callers to open the beauty/face-effect panel through its usual key-based dispatch, and no month-pay key. The bottom bar and the guard dialog are partly in Java and have no stable, readable set of dialog keys to call. We want a beauty entry that opens the live effect view. We want a month-pay key. We want a plain, Java-friendly group of the keys those two callers use: gift record, send gift, link mic, host link mic, more, beauty and chose song. The send-gift dialog's argument call should also match its renamed method.

Right now LiveDialogHelper hands dialogs out by integer keys that come from allocateKey() in its companion. The dispatch compares `type` against each key in turn, and the last branch is showRechargeKey, which opens recharge. Nothing maps to the face-effect panel. The beauty button in the bottom bar therefore can't go through the same path as gift, mic or more. Java callers reach the keys only through the companion aliases such as tipDialogType, so there is no compact set meant for the bottom bar and the guard dialog.

I'll allocate two new keys after showRechargeKey: showBeautyKey and payMonthKey. Then I'll add a dispatch branch for showBeautyKey that calls FaceEffectManager.getInstance().showLiveEffectView(). It needs no args, unlike the branches that cast args[0]. Adding more companion getters would work, but it would keep spreading names around. Instead I'll add a nested `keys` object whose fields are @JvmField, so Java reads them as plain static fields: giftRecord, sendGift, linkMic, hostLinkMic, more, beauty, choseSong. The month-pay key goes out as a @JvmStatic function, payMonthKey(). Note that linkMic points to showLinkStateKey and hostLinkMic to showLinkApplyKey; that mapping has to stay exact.

The send-gift dialog's setData is being renamed to setGiftArguments, so the call in the show path has to follow. It keeps the same uid, onMic and type. Any other caller of the old name still needs a look. The payMonthKey branch isn't wired into dispatch here; that probably lands with its caller. Tests should check three things: each field in `keys` equals its companion key, the new keys are distinct from the existing ones, and dispatching the beauty key reaches showLiveEffectView without touching the args.